The message pagination repository no longer compiles against the updated chat bridge models. MessagePagingData now uses different constructor parameter names. The message copy helper has a renamed read flag. The event sameness check also expects a non-null previous event. The repository needs to build again and behave as before, with the same paging, frozen, typing and dispose wiring, the same duplicate-event skip and the same mark-as-read update.

Right now MessagePaginationRepositoryImpl builds MessagePagingData with the named arguments messages, next, previous, freezeEvent and destroy. The bridge class now expects flow, onNextPage, onPreviousPage, onChannelFrozenEvent and onDispose. The channel repository is getting renames to the same new names flow, onNextPage and onDispose, so this looks like a shared API change. I only rename the arguments and keep every value as it is: _messagesFlow, loadNextPage, loadPreviousPage, _channelFrozenEvent, and the lambda that disposes messageCollection. The read-receipt mapping also calls copyInstance(isMessageRead = true), and that parameter is probably now isRead.

In the _messagesFlow combine, event?.isTheSameEvent(lastEvent) passes a nullable lastEvent. The method probably takes a non-null argument now, so I guard with lastEvent?.let { ... }. The meaning changes a little. When lastEvent is null, the check is now false without calling isTheSameEvent, so the first event is never treated as a duplicate. That seems right. A test should check three things. A repeated event returns the cached pair without reprocessing. The first event with a null lastEvent goes through. Messages whose ids are in idMustBeChanged come out with isRead set to true.